The shared Compose helpers for the voice input screen live on a class named DefaultServiceViewModel, and the helpers themselves are named HeaderBar, OverlayIconButton and ErrorDialog. None of these names says what the code is. It is a set of composables for voice input, not a view model. The dialog-like piece is a suggestion box rather than an error dialog. Anyone reading InputBarContent or StateSetter is misled about what is being called. I want the holder and these composables to carry names that match their role, with no change in behaviour.

Right now InputBarContent renders the input bar by calling static members on DefaultServiceViewModel. It reads `defaultLocal` into a local, wraps the scaled header modifier with `withClickIf(modifierApplyScale, isExpanded)`, calls `HeaderBar` with the header state, detail, `!isExpanded` and the start, cancel, clear and toggle callbacks, and uses `withClickIf(layerModifier, !hasText)` for the key row. It then calls `OverlayIconButton` for the "取消听写" cancel button and `ErrorDialog` for the conditional dialog at the end of the root box. StateSetter also reads `DefaultServiceViewModel.defaultLocal` in several cases, only so the class is initialized before a mutable state gets written. Its comments say exactly that.

The problem is naming. The holder is called a view model but holds composables and helpers, which hides where UI code lives. `HeaderBar`, `OverlayIconButton` and `ErrorDialog` describe the shape of the UI rather than its purpose. `ErrorDialog` especially suggests failure handling when the thing shown is a suggestion box. I plan to rename the holder to VoiceInputComposables and the three composables to VoiceInputHeader, VoiceActionButton and SuggestionBox. `defaultLocal` and `withClickIf` keep their names, because they already read fine.

I could leave the holder alone and only add comments, or move the composables into separate files. Comments don't fix call sites that still read wrong. Splitting files brings in initialization-order questions, because StateSetter depends on reading `defaultLocal` to force static init of the holder. A pure rename keeps `defaultLocal` on the same class the composables live on, so that ordering stays as it is. It also keeps the change mechanical.

The arguments at each call site must stay identical, including the composer and the trailing change/default mask ints (`0` for the header, `14352384, 48, 256` for the button, `48` for the suggestion box). Those masks are tied to parameter positions, so the renamed functions must keep the same parameter order. Beyond InputBarContent, every StateSetter case that touches `defaultLocal` needs the new class name. The comments there that mention the old name need updating too, including the case-16 comment that refers back to it ("As with ... above"). Other callers of the old names probably exist elsewhere in the project and still need a look, since the build will fail on any I miss.

Testing is mostly about showing that nothing changed. A UI test of the input bar should still show that the header is clickable only when expanded and receives the opposite flag. The key row should be clickable only without text. The cancel button should still show the "取消听写" label, and the suggestion box should appear under the same condition as before. Toggling the settings that StateSetter backs should still update state correctly.